Several local variables in the executive-confidant control class have names that don't match what they hold, which makes the routing and validation logic harder to follow than it should be. A variable named after a route actually holds a filled template. One named after live safety holds whatever route was chosen. One index is called "configured" when it is the chosen route's index. Another uses snake_case against the rest of the code. A list of fact targets is called "fields". Rename these so each name says what the value is. Nothing about routing, fallbacks or validation should behave differently.

Reading this class again, I keep tripping over local names that describe something other than what they hold. In the method that builds fallback text, probably the one the comments call fallbackFor, the state picks a template: turnOneFallback for F1, turnTwoFallback for F2, otherwise holdTemplate. The route is then written into it with applyRoute, and the result is stored in a variable called `route`. That value is the whole filled template, not a route. It then goes to applyLiveSafetyFallback or is returned, and both read as if a bare route were being passed around. I'll call it `filled`.

In routingInstruction the opposite problem shows up. The variable `liveSafety` holds liveSafetyRoute(routeRule.route) only when the rule id is "live_safety". Otherwise it holds the plain routeRule.route. So on most turns it has nothing to do with live safety. It is simply the route that is spliced into the "Take this to" instruction, so `route` is the right name. Freeing `route` in the fallback method first keeps the same word from meaning two different things in neighbouring methods.

In routeRuleFor, `configuredIndex` starts as either routeIndexFor(userText) or the minimum of that and turnEvidenceRouteIndex. In F1, F2 and FH it is then replaced by the remembered highestPriorityRouteIndex. Nothing about it is "configured". It is the index of the rule that will be returned, so I'll call it `routeIndex`. That name sits next to the method routeIndexFor and reads naturally. It is not the same identifier, though I should check that no field called routeIndex exists that a local would shadow. In the configuration validation, `default_route` is the only snake_case local I can see here, so it becomes `defaultRoute`. In the find-out-first check, the list returned by factTargets is called `fields`, while the surrounding comment and the failure messages talk about fact targets. Renaming the list and its loop variable to `targets` and `target` makes the bound checks read the way the messages do.

I'm keeping this to renames rather than restructuring. The code itself hints at a refactor: the "live_safety".equals(...) test and the liveSafetyRoute choice appear in both the fallback method and routingInstruction, and pulling that into a helper is tempting. But a helper changes structure, and it belongs in its own reviewable step. Here I want nothing to change except identifiers, so review reduces to checking that each rename is complete and introduces no shadowing. The same goal is driving matching renames in a few sibling classes, and none of them touch this file's call sites.

The edge cases are purely lexical. Every use of each renamed local is inside one method, so I need to catch every reference. In routeRuleFor that includes the assignment inside the F1/F2/FH branch and the final configuration.routingRules.get call. In the validation method it includes all three applyRoute calls for the turn-one, turn-two and hold templates. A missed reference would fail to compile rather than misbehave. The comments mentioning fallbackFor and the range note about routeIndexFor stay accurate as they are.

For tests, existing coverage should pass unchanged, and that is the point. What it should pin down is unchanged output. The fallback text for a live_safety match versus a default match must be identical to today. The routing instruction must keep its exact route string and the extra live-safety sentence. The highest-priority index must still stick across F1, F2 and FH. The fact-target check must still fail on zero or more than three targets, and on any target with fewer than four substantive tokens, with the same reason codes.